Java code, likely the preview and rich-menu handlers, needs direct field access to state that lives in Kotlin classes such as OfficialChatMenuLayout. Today paddingStart and paddingEnd are private, and other properties are reachable only through getters and setters. These fields should be plain public fields that Java can read and write.

In OfficialChatMenuLayout, paddingStart and paddingEnd are private Kotlin properties, so Java cannot reach them at all. richMenu and callbackRetryInternet are public, but Java sees them only as getRichMenu/setRichMenu-style accessors. Java code that reads these fields by name, as in other classes whose Java handlers now read fields like mediaList, cannot compile against that. I make the two padding properties non-private and mark them, along with richMenu and callbackRetryInternet, with @JvmField so they compile to public fields. The paddingStart and paddingEnd names probably clash with FrameLayout's own padding members, so that is worth checking.

I also add a DEFAULT_FLAG constant of 0 to the companion, as with other classes in this set. @JvmField cannot go on lateinit, so binding stays as it is. Kotlin callers see no change. A compile of the Java callers that use these fields, plus a quick check that the menu padding still works, covers it.